The login screen's code, like several other screens, is hard to read because of bare magic numbers. Toast durations are passed as a literal 0, and the title bar click handler in LoginFragment switches on raw 4 and 5 to tell the back icon from the register button. A reader cannot tell what these numbers mean without tracing them elsewhere, and they break silently if the underlying values ever change. Replace them with the named values from the platform and the title bar component. The app's behaviour must stay exactly the same.

In LoginFragment, every CustomToast.makeText call passes 0 as its duration: the "登录成功" success message and both "登录失败：" failure paths, one of which also clears identifyCodeInput and reloads the captcha. The 0 is Android's short duration, but nothing in the call says so. onBarClick switches on barType with case 4, which calls onBackPressed when the activity is alive and not finishing, and case 5, which starts RegisterActivity under the same guard. Those numbers only mean something to whoever knows TitleBarView's bar types. The fix is to use Toast.LENGTH_SHORT and the named TitleBarView constants, TITLE_BAR_BACK_ICON and TITLE_BAR_REGISTER. Declaring private constants inside LoginFragment would make the code no clearer, because it would copy the values instead of tying them to the component that sends them.

Behaviour must not change. Toast.LENGTH_SHORT is 0, so the toasts are unaffected. For the switch, I still need to check that TITLE_BAR_BACK_ICON is 4 and TITLE_BAR_REGISTER is 5, and that both are compile-time constants, since Java only accepts case labels that are constant expressions. The file needs an import for TitleBarView. I also need to check whether android.widget.Toast is already imported here and add it if it is not.

The same cleanup belongs elsewhere so the codebase stays consistent. RegisterFragment has the same toast literal and a case 4 for back. RegisterResponseHandler and the setting-screen classes (FeedbackDoneRunnable, FeedbackSubmitListener, ModifyLoginPasswordFragment, PasswordChangeCallback) all pass 0 to makeText. SwitchStateListener passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. A test should pin down that a back-icon click still pops the screen, that a register click still opens RegisterActivity, and that toast durations are unchanged.